SetSelectionCommand is hard to read because almost everything it touches has a one-letter name: the edit-command entry point, the buffer's text store and its length, the clamping helper, the selection setter and the toString helper. The code should read plainly, with names that say what each piece does, and behave exactly as it does today.

Today the command's `a(EditingBuffer)` reads the length through `buffer.a.b()` twice. It clamps `this.a` and `this.b` into the range 0 to length with `LazyAndRangeHelpers.u`, then calls `buffer.f` with the smaller bound first. When the two bounds are equal, both arguments are the same value. The code works, but nothing says what it does. I am renaming symbols only: `applyTo`, `gapBuffer.length()`, `coerceIn`, `setSelection`, and `appendIntAndClose` for the toString helper. I am leaving the control flow and the `start < end` comparison alone so that behaviour cannot drift. The command's own fields `a` and `b` keep their names in this step.

These names are shared, so they have to change everywhere at once. That covers the `EditCommand` interface method, `EditingBuffer`'s members, `LazyAndRangeHelpers` and `OutlinedHelpers`. It also covers every other command, such as `FinishComposingTextCommand`, which now writes `compositionStart` and `compositionEnd`, and every caller, which still needs a look. A test should pin down that, with length 5, the bounds (7, 2) select 2 to 5. It should also cover equal bounds and check that the toString output keeps the form "SetSelectionCommand(start=…, end=…)".